The min/max input filter judges the wrong value whenever the user edits the middle of the field, deletes, pastes, or replaces a selection. Valid edits can be rejected and out-of-range values can slip through. It should check the value the field would actually hold after the edit.

Right now `filter` builds its candidate by copying `dest` and appending all of `source`. That only matches reality when the user types at the very end with nothing selected. The InputFilter contract says the edit replaces `dest` from `dstart` to `dend` with `source` from `start` to `end`. So for a backspace (empty source) the candidate is the untouched old text, and a deletion that would take the field out of range is not caught. For an insertion in the middle or over a selection, the parsed number is simply a different number, so the min/max decision rests on the wrong value. Appending the whole of `source` also ignores `start`/`end`.

The fix is to replace the `dstart`..`dend` range of the copy with `source.subSequence(start, end)`. That reproduces the real result. I'm keeping the rest alone: parsing, the log line, and the "" rejection path. One edge case: deleting everything gives an empty candidate, which fails `parseInt`. It then goes to whatever the catch path does, which I should check. Tests should cover typing at the end, inserting in the middle, replacing a selection, and backspace, each near the min and max bounds.